The toast calls in exportAnalysis and shareAnalysis pass raw integers (0 and 1) as the duration argument. The same is true of the "coming soon" toast in the side menu. A reader has to know the Android constants by heart, or lean on a comment, to tell which toasts are short and which are long. The intent should be readable right at each call: progress, success and "nothing to print/share" messages stay short, and PDF error messages stay long. No user-visible timing or text should change. This is a readability and maintenance cleanup.

exportAnalysis proceeds only when data is non-null, studentName is not blank and subjects is not empty. shareAnalysis proceeds only when data is non-null and subjects is not empty. Each shows a progress toast and then calls AnalysisPdfGenerator.generateAnalysisPdf with a success lambda and an error lambda. Every Toast.makeText call passes a bare literal for the duration: 0 for the progress, success and "no data" toasts, and 1 for the error toast that prefixes the failure message. A comment above the export progress toast explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That comment is a sign the literals are unclear, and it is also a second place that can drift out of step with the code.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have exactly those values, so the behavior does not change. I could instead add local constants or a small helper such as showShort/showLong, but that means a new name readers have to look up for something the framework already names. The plain constants are the least surprising choice. With them in place, the comment no longer needs to translate numbers. I'll trim it to just the useful point: the error toast is long so failure text stays visible longer than progress or success. The other comments describe ordering (the success toast appears only after openPdf returns) and what share shows on success, and they are still accurate.

Everything else in these two functions stays as it is: the guard conditions, the message strings including the \u200c zero-width non-joiner, and the order of openPdf before the success toast. The side-menu else branch that shows the "coming soon" toast also passes 0, so it gets Toast.LENGTH_SHORT for consistency. Other toast call sites in the project probably use literals too and still need a look, but I'm limiting this change to these.

This is a pure refactor, so there is little new to test. If there is a Robolectric-style test around these helpers, it should check that the progress and "no data" toasts report LENGTH_SHORT and that the error path reports LENGTH_LONG with the prefixed message. It should also check that a blank studentName blocks export but not share, so the guards are confirmed unchanged.